The Bluetooth add-device test's check that the device-type lookup finishes and is handled on the main thread is weak. Today it waits until a loading dialog is no longer showing, then asserts exactly that. That can pass for the wrong reason: the dialog may never have been shown, or may have been closed by something else before the answer arrived. The test should instead confirm that the answer for the listed device actually arrived, and that handling it closed the very loading dialog shown while the types were being asked for.

Right now the test calls AppSetUp.waitFor until LoadingDialog.isShowing(list) is false, then asserts the same condition. The wait and the assertion are the same check, so the assertion adds nothing. Neither step proves that the device-type request went out or that its reply landed. A loading dialog that never appeared, or one closed early, gives the same pass. I want the test to tie the dialog closing to the reply itself.

So I'll grab the dialog that is up while the rows' device types are being requested, using Robolectric's ShadowDialog.getLatestDialog(). Then I wait on a direct sign that the reply arrived. The pid of the first device in list.adapter.devices should probably end up as a key in DataCenter.getInstance().groupDeviceLists once the answer is stored. After that wait I assert that the captured dialog is no longer showing. That means the reply was handled on the main thread and the dialog it closed is the one from the lookup, not just any dialog. Once the test no longer uses the LoadingDialog helper, its import can go, and Dialog, ShadowDialog and DataCenter get imported.

Two things still need a look. First, getLatestDialog must return the loading dialog and not null or some other dialog, so the dialog has to be shown before this point in the test. Second, I'm assuming groupDeviceLists is filled by the same reply path that closes the dialog. If it is filled earlier, the isShowing assertion could race. Using the first device's pid is enough, because both rows are requested together.